The BLE controller class in the carble module is being renamed from BleManager2 to a clearer name. The code that depends on it, including this car-link start settings screen, has to keep compiling and behaving exactly as before. There should be no churn in the bodies of the callers.

This activity imports BleManager2 from the carble module and calls it by that name in its body. The class is getting a new name, CarBleController. If I change only the import, every BleManager2 reference in the file stops resolving. Renaming every call site across many screens would be correct, but it means a large, noisy edit and a higher chance of a stray missed reference. So I'm importing the new class with an alias, `CarBleController as BleManager2`. That keeps each existing reference compiling, and the body stays untouched. I'm doing the same in the other dependent files, and even inside the carble package itself, where code still says BleManager2.

The alias only affects names. It won't catch anything that depends on the old class name as a string, such as reflection, logging tags or proguard rules, and those still need checking. Other files that import BleManager2 without an alias will break, so a full build is the real test. After that, a quick pass over the car-link start setting screen should confirm the BLE calls behave as before.